The send handler in the push notification screen tracks failed checks in a boolean named `valid`. It becomes true when a check fails, so the name says the opposite of what it means, and a comment has to warn readers about it. That makes the guard before the API call easy to misread or "fix" wrongly. The flag's name should say what it actually tracks. Behaviour stays unchanged.

In the click handler, `selected_emp` is rebuilt from `emp_list`, and a local boolean `valid` starts false. It is set true in three cases: when no employee is selected (with a toast), when `set_schedule_type()` leaves `schedule_type` empty, and when the message field is blank (with an error on `edtMsg`). `call_api()` runs only if `!valid`. The logic is correct but the name is inverted. Anyone reading `if(!valid)` would assume the call fires on failure, and the existing comment is only there to cover for that.

I considered flipping the semantics instead: start `valid` as true, set it false on failure, and test `if(valid)`. That touches every assignment and its polarity, which is more room for error than a pure rename. Renaming to `invalid` keeps each assignment and the guard exactly as they are, so behaviour cannot drift, and the comment can simply state what the flag means. The variable is local, so nothing else should reference it. A quick check of the rest of the file for stray uses is still worth doing. A test, if one exists, should confirm that each of the three failure cases blocks `call_api()` and that a fully filled form triggers it.